When updating or adding an announcement fails, the handler reports the error but then keeps running the rest of the request, so later code can overwrite or add to the error response. After a successful delete, the recorded operation type is not set to mark a delete. Failures should end processing cleanly, and deletes should be tracked correctly.

In AnnouncementExecuter, the update and add branches wrap the persistence call in a try/catch. The catch logs the exception and calls messageUtil.handleAPIV2Exception(request, e), but then control falls out of the catch. Whatever follows the if/else, probably success-message or audit handling, still runs against a request that has already been marked as failed. The simplest fix, which matches how handling a reported exception should end, is to return right after handleAPIV2Exception in both catches. I prefer that to a failure flag checked later, because nothing after that point should run for a failed call.

In the delete path, typeInfo is never set after a successful getPersistenceRemote().delete(crit). I set typeInfo = 2 there, before the success message is added, so it only happens when the delete does not throw. I still need to check what typeInfo feeds further down, probably an audit or response type, to confirm that 2 is the value for delete. Tests should check that a failing update or add produces only the exception response and nothing from later code, and that a successful delete records typeInfo 2.